Several helper classes hold their back-reference to PortController in a field called `service`. The name is misleading, because the controller also holds a real ACS service in `acsService`, which leads to reads like `service.acsService` and `service.context`. The back-reference should be named for what it is in every class that holds one, with no change in behaviour.

In this scan callback, `LeScanResultListener` keeps the PortController it was built with in a final field named `service`. On each scan result it uses that field in two places. For a device named "upower scale" it sends a broadcast through the controller's context. It also checks `hasPort`, creates the `ports` list lazily if it is null, adds a new BluetoothPort built with the controller, and notifies `userCallback` when one is set. The name `service` collides with the real `acsService` the controller holds, so `ACSServiceConnection` ends up writing `service.acsService`, which is confusing to read.

The fix is a pure rename to `controller`. I'm not adding an accessor or restructuring anything, so the diff stays mechanical and easy to review. The same rename has to go through every class holding this back-reference: `ScanTimeoutHandler`, `ACSServiceConnection`, `ControllerEventHandler` and `BluetoothPort`. I should grep for any remaining `.service` references to these fields. BluetoothPort is public and Serializable, so any outside code that reads its `service` field probably needs a look too. Nothing changes at runtime, so the existing behaviour tests for port adding, broadcasting and callbacks should pass unchanged. Compiling is the main check.